In the permission UI components, the guide card and the requirement card call Card through an unclear short-named holder. The title text takes its style from a typography field named only by a letter and its weight from an equally unclear constant. A reader cannot tell which Material component, text style or font weight is meant without tracing elsewhere. These calls should use the real Material 3 and Compose text API names: Card, the title-medium style and semi-bold weight. Rendering and behaviour must stay exactly the same, so the screens become readable and consistent with the other UI files being cleaned up the same way.

Today PermissionComponents builds two cards through J.z0_2.Card. The first is a guide card with padding on the full-width modifier. The second is a requirement card whose container colour is tinted at 0.4 alpha when needed. The title composable reads its style as J.f2.a.getTypography(...).h and its weight as K0.l_2.h. Nothing is functionally wrong, but none of these names says what it is. That makes the permission screens hard to review and to change alongside the sibling files, which are moving to readable names in the same pass.

I am replacing only the opaque references and leaving every argument alone. J.z0_2.Card becomes CardKt.Card from androidx.compose.material3. The typography field becomes getTitleMedium(), typed as TextStyle, and the weight becomes FontWeight.Companion.getSemiBold(). The sibling components use the same mapping. There the h slot likewise becomes getTitleMedium() and K0.l_2.h becomes getSemiBold(), which gives me reasonable confidence the mapping is right here too. Still, I want to confirm that h really is titleMedium and not some neighbouring slot, since a wrong accessor would quietly change the text size. I could rename the remaining unclear holders as well, such as U.c_2, Y.n_2, the layout b_2/c_2 helpers, a4.Text__4IGK_g and M.D0_2. I keep this pass narrow so each substitution can be verified against the others in isolation, and those can follow separately.

The edge cases are in the calling convention. The Card calls keep their positional arguments, the rememberComposableLambda keys (1431581540 and -1815865387), and the changed/default masks (196614 with 30, and 196614 with 26). So CardKt.Card has to have the parameter order and synthetic composer and flag parameters that these call sites already assume; I need to check that. The Text call keeps its flag mask of (dirty & 14) | 196656 and default mask of 65500, so only the style and weight values change type, not position. New imports are needed for CardKt, TextStyle and FontWeight. Other files get the same imports and substitutions. In one of them, Button calls move to ButtonKt.

A test should pin down that nothing visible shifts. The guide card and requirement card should render with the same padding and colours, with the requirement card keeping its tinted container. The title should keep the title-medium style and semi-bold weight, including its bottom spacing of 8. A screenshot or semantics comparison before and after is the most direct check. A compile check confirms that the typed TextStyle and FontWeight locals line up with what Text expects.